When two push messages arrive one after another, tapping the notification can open the app with the earlier message's text instead of the latest one. The notification should always deliver the message it shows, including having no message when the latest push carries none.

Today every push builds its content intent with PendingIntent.getActivity, always using Definition.NOTIFICATION_ID as the request code and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. If an earlier one with the same request code and target is still alive, it is probably handed back unchanged. MainActivity then receives the old "NotificationMessage" extra, or receives one when the new message set none.

I am adding FLAG_CANCEL_CURRENT. It drops any existing matching pending intent and builds a new one from this message's intent. I prefer it to FLAG_UPDATE_CURRENT because the notification id is shared, so only one notification is ever visible. Nothing should still hold the old pending intent, and cancelling it is the simplest way to avoid stale extras. I keep FLAG_ONE_SHOT and update the comment. A test should send a data message with a body and then a notification message without the extra. It should check that only one notification remains and that its saved intent has no "NotificationMessage" extra.